Opening the exported spreadsheet from the GrilUserfitsActivity screen fails on current Android versions, because the app hands the viewer a plain file path. The exported sheet should open in any installed spreadsheet app, just as users expect after an export.

Today onPostExecute builds the view Uri with Uri.fromFile on the exported file and fires an ACTION_VIEW intent with the xlsx MIME type. On newer Android, passing a file:// Uri to another app through an intent fails, so the export never reaches a viewer. I can switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// Uri. I also add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_CLEAR_TOP, so the receiving app may read the file. I use addFlags so that setFlags does not wipe it out. GrilUserGlActivity has the same export path and gets the same treatment.

The provider and its paths config probably need a look. They have to exist in the manifest and cover the external storage root, where these files land. Tests should assert that the scheme is content and that the read-grant flag is set. They should then resolve the file by the last path segment against external storage. FileProvider caches its path strategy, so the test setup has to clear that cache between tests.